When a dialog fragment is embedded in another container instead of showing its own dialog, looking up its child views by id fails, and it reports that it has no view even when the container has one. The wrapped container's views should be found and should count as the fragment's view, so embedded dialogs work like shown ones.

Today DialogViewBridge calls container.isOverlayEnabled() in both getChildViewAt and isOverlayEnabled but throws the answer away. getChildViewAt only searches fragment.dialog with findViewById. isOverlayEnabled returns fragment.hasDialogView alone. An embedded fragment, whose views live in the wrapped HostViewContainer, therefore gets no views from lookups and claims to have no view. I will use the container's answer. When it reports a view, getChildViewAt asks the container for the id and returns that result, even if it is null, without falling back to the dialog. Otherwise it searches the dialog as before. isOverlayEnabled becomes the container's flag or the fragment's flag. Fully delegating to the container and dropping the dialog path would break fragments that really show a dialog, so the dialog path stays as the fallback.

The test builds a bridge around a bare DialogHost, which probably has no dialog and no view flag, and a container that reports a view and returns one for id 7. It checks that the same instance comes back for that id and that isOverlayEnabled is true. Elsewhere I am also correcting a misleading comment about the !editable argument in TimeClockContent.